Several view classes that the dispatcher in ViewLookupSupplier casts its target to have been renamed or moved elsewhere in the project. Examples are the pack rewards dialog, the reward dialog view, the game mode menu, the ZenneTec versus view and the countdown banner. The lookup code still names the old types, so it no longer lines up with the current view classes. The per-kind lookups should keep returning the same views and performing the same actions, cast against the current class names.

ViewLookupSupplier switches on an integer kind and casts `target` to a specific view class before finding a child view or triggering an action. Kind 8 gathers rewardCover1 to rewardCover3 from PackRewardsDialog. Kind 11 reads discountImg from RewardDialogView. Kind 17 makes GameModeMenu's backgroundView interactive. Kinds 18 and 19 look up totalPriceContainer on ZenneTecVersusView and count5Games on CountdownBanner. Those types have been renamed. RewardsDialog and RewardPromptView now sit in app.ui2. The menu is now DraftCupsMenu, whose backdrop property is backdropView. The other two are BingoPanelHolder and VersusCountdownView. I'll update each cast and add imports for the two app.ui2 classes. I could add typealiases under the old names to keep this file untouched, but that would hide the renames and leave misleading names around, so I'll reference the real types directly.

Sibling dispatchers in this package, such as ViewFactory, DispatchFunction0, ScreenCallback and DraftViewLambda, need the same cast updates so that every kind stays consistent. I'll leave RewardDialogView3 and the other untouched kinds alone. The view ids and the order of the three covers must not change. Kind 17 has to hit backdropView specifically, not some other background property. A test should pin down that kind 8 returns the three covers in suffix order and that kinds 11, 18 and 19 resolve the same ids on the renamed types. Otherwise a wrong cast fails only at runtime with a ClassCastException.